The main activity class has built up a lot of lint noise: locals that are assigned and never read, casts that change nothing, an object that is created only to call a static method, and a boolean whose name says the opposite of what it holds. The warnings hide real problems, and the code is harder to read than it needs to be. I want this cleaned up so the warnings go away and the intent is clear. Behaviour must not change: timestamps, the mute threshold, the crop result sizes, the upload flow and the camera-intent choice must all work exactly as they do now.

Most of what I'm touching in XmasActivity is leftover state. In the startup path, a Calendar is built, given the current time and set to a fixed hour and minute, and then never used. A DateFormat instance is created just before the static DateFormat.is24HourFormat(this) call, and nothing reads it either. The upload thread stores the result of uploadFile in responceCode and never looks at it. The Facebook profile callback creates an informationValue JSONObject it doesn't use. The crop-error branch reads result.getError() into a local and then only sends "imagePickCanceled". None of these values reaches any output, so I can drop them, along with the Calendar import. The DateFormat import has to stay because is24Hour still needs it.

Each deletion needs a check that the right-hand side has no side effect that matters. Calendar.getInstance() and its setters, new DateFormat, new JSONObject and getError() are plain construction or getters. The upload case is different: uploadFile has to keep running, so I keep the call and its callback Runnable and only stop storing the return value.

Next are the casts. In the timestamp helper, ((Long)timestamp).toString() boxes a long only to turn it into a string, and Long.toString(timestamp) gives the same text without the boxing. In the auto-rotate crop branch, Math.min(mCurrentPhotoAspect.y / bitmap.getHeight(), 1) already returns a float, so the outer (float) adds nothing. Multiplying the int result of Math.min or Math.max on width and height by the float k already produces a float, so those casts go too. The one thing I have to confirm is that mCurrentPhotoAspect.y is a float. It is probably a PointF, and in that case dividing by an int height is still float division. If it were an int, dropping the (float) on getHeight() would quietly turn this into integer division and break the sizes described in the comment. In the mute check I keep the cast on currentVolume and drop the one on maxVolume. One float operand is enough to keep float division, so 5 of 15 still gives about 0.333 and counts as muted, and 6 of 15 gives 0.4 and does not, because the test is strictly less than 0.4f.

The camera-intent block is more a readability fix than a dead-code fix. isCameraExplicitlyRequested holds the negation of CropImage.isExplicitCameraPermissionRequired(this), and that name reads almost like the opposite of what it holds. I'd rather use the negated call directly in the if than come up with a better name. The condition stays the same: below Build.VERSION_CODES.R, camera intents are added only when no explicit permission is required.

The same kind of cleanup is going into the SDK wrapper class (a redundant alignment alias, an unused flag, a temporary log string), so I'll keep this file limited to the same sort of change and leave its logic alone. I'm not going to restructure anything else in this class while I'm here.

For verification, the timestamp helper should still return the decimal seconds since the epoch. The mute flag should be true at 5 of 15 and false at 6 of 15. In auto-rotate mode, a 3000x2000 crop should still give k of about 0.54 and a 1620x1080 result, and the portrait case should still give 720x1080, as the comment describes. Below API 30, with no explicit permission needed, the picker should still include camera intents. An upload should still fire its completion Runnable. A build with lint should show these warnings gone and no new ones.